Outgoing API calls from these Retrofit clients go only to fixed production hosts. That makes it impossible to point the app at a recording or replay server when testing. Each base URL should be overridable through the `routerecorder.server` system property, and the current hosts should stay the default.

In DependencyProvider, two Retrofit builders hardcode their base URLs. One uses the API host root with a trailing slash. The other uses a sync host with an "/api/" path segment. Nothing can redirect them at runtime, so traffic cannot be routed through a local recorder. Other clients in the project probably do the same, such as RetrofitClient and the raw URL concatenation in DispatchTask2. They should all read the same `routerecorder.server` property so one setting moves every call.

The property holds only the scheme and host, with no trailing slash. I append the rest from the code: "/" in the first builder and "/api/" in the sync builder, so the path prefix survives the override. This keeps a single value usable across clients whose paths differ. Retrofit needs a base URL that ends in a slash, and the appended suffixes provide it. If someone sets the property with a trailing slash, the result has a doubled slash. That is a convention to document, not something I handle here. A test should set the property and check that both built base URLs resolve to the override plus the correct suffix. It should also check that the defaults match the old strings exactly when the property is unset.